Closing and reopening receivables initialisation from the initialisation list does not behave as users expect. Finishing initialisation does not mark the record as finished or confirm success. When the data volume is large, the follow-up form is not told which operation to run or what to report. Reversing does not clear the finished state or say that it worked. The policy button also fails to open a new policy when several main organisations are selected. Finish and reverse should reliably set or clear the record's finished-initialisation flag and report success, so later checks can trust that flag.

The list plugin InitList drives the ar_init list. Today, bar_closeinit with a large volume of data asks the user to confirm, lists the bill counts, and then opens the initinitialize form. For that path the existing test pins down the bill counts, the form opened and that row 1's billstatus becomes B. Nothing ties finishing to the isfinishinit field on the ar_init record. The plain path with small data gives no success message either. bar_anticlose refuses a row whose organisation has a non-opening bad-debt accrual, and after the Yes on the deletion warning it records the anticloseinit operation. It neither resets the flag nor confirms success.

The real state users and other checks rely on is "is this org's initialisation finished". A status letter is the wrong thing to depend on. So finishing has to set isfinishinit to true and show "结束初始化成功。". Reversing has to set it back to false and show "反结束初始化成功。" after the anticloseinit operation. For the large-data path, the list should not finish the record itself before the long-running form has done its work. I would rather hand initinitialize custom parameters, operateKey=submit and the success message, so the form runs the same submit and reports the same text when it completes. The alternative is to keep mutating the record in the list and have the form run separately. That would mark a record finished even if the background form fails, and it would duplicate the message in two places.

The bad-debt guard has to stay per organisation. My test puts the accrual on org 20, O2, refuses row 2 and reverses row 1. That proves the check looks at the selected row's org rather than blocking everything. The no-selection message "请选择要执行的数据。" must also stay.

For btn_policy, the existing case opens ar_policysetting in EDIT with policyPk=72. When several main org ids are selected, here 10 and 20, with org 10 marked fisaccounting in bos_org, the button should still open ar_policysetting, in ADDNEW status. It probably does not do that correctly today with multiple orgs, so the org-selection logic in InitList needs a look. Related validation for liquidation bills sourced from cas_recbill is being adjusted alongside, but that lives in its own validator tests.

The tests should pin down several things. Finishing row 2 yields the success message and isfinishinit true. The large-data path opens initinitialize with exactly those two custom params. Reversal is refused for the org with the accrual. The allowed reversal shows the warning, then the success message, records the anticloseinit operation and leaves isfinishinit false. Selecting multiple orgs opens the policy form in ADDNEW.